The MQTT push service and several screens hard-code literal values. The broker port 1883 appears in two places, the will topic "fawvw_aftersale" is a bare string, and the server success status "SUCCEED" is typed out wherever a response is checked, for example in the rescue-finish handler and in the forgot-password flow. If any of these values changes, every copy must be found and edited by hand. A missed copy means a broken connection or a success that goes unrecognised. Each value should be defined once and shared.

Today TimaMQTTService.init() builds the MqttAndroidClient with a URI that concatenates "tcp://", the real host and ":1883". It then passes 1883 again to setPort on the options builder and uses "fawvw_aftersale" as the will topic. The URI and the options must agree on the port, and nothing ties them together except that the same literal is typed twice. In the finish-task subscriber, success is detected with StringUtil.equals("SUCCEED", status). ForgetPwdActivity does the same check with "SUCCEED".equalsIgnoreCase(...) in both of its response handlers.

I'll route the port and topic through MqttConst.PORT and MqttConst.TOPIC, so the URI and setPort read from one source. I still need to check that MqttConst exists with those members and that PORT is an int, because it feeds both string concatenation and setPort. For the status, I'll use a shared HttpConstant.SUCCEED in the business.api package next to ApiConstant. That package is where response-level values belong, rather than in the MQTT constants. I'm deliberately keeping each call site's comparison as it is: the service stays with StringUtil.equals and the password screen stays case-insensitive. Unifying them would quietly change behaviour.

Other places probably compare against "SUCCEED" as well and could be switched to the constant in the same way; that needs a search across the project. A test should confirm that the client URI uses the same port the options report, that the will message targets the expected topic, and that a response with status SUCCEED still triggers the success branch in both the rescue-finish and forgot-password flows.